The tabs of the dg pager show no labels, so users cannot tell which page they are on or what the other tabs lead to. Each tab should show a localized title (Staff, Driver, History) that matches the page it opens, in the same order.

DgPagerAdapter maps a position to a fragment in createFragment. Position 2 gives DgHistoryFragment and any position not matched falls through to DgShipmentsFragment. The adapter only knows about fragments, though, so whatever attaches the tab strip has nothing to label the tabs with. I want the titles kept in the adapter next to that mapping so the two cannot quietly drift apart. A companion-object array of string resource ids, indexed by position, does that without needing an adapter instance. It also avoids hardcoded text, so translations work. Spreading the labels through the hosting fragment would split the position knowledge across two files.

The array has to hold exactly as many entries as getItemCount, in the order createFragment uses. I note that in its doc comment. The staff, driver and history strings probably need adding to the resources. The hosting fragment's tab wiring, likely a TabLayoutMediator, still needs a look so it reads titles from this array. A test should check that the array size equals getItemCount and that each title matches the fragment at the same position.